The GraphQL fragment model classes (HeaderEntity, HorizontalWidgetEntity, ImageGridWidgetEntity and the query and mutation data types) expose their fields through bare accessors such as fragments(), textEntity(), clickable() and color(). Some classes even use single-letter names like e(), f() and c(). Calling code has to guess which form each class uses. We want every generated model to expose its fields through consistent get-prefixed accessors, so the models read uniformly and follow the usual Java bean style.

In HeaderEntity, three nested types have a fragments() method that returns a Fragments holder. Each holder has a method named after the wrapped fragment, such as textEntity() or colorGradientEntity(). The button type exposes clickable(), color(), text() and title(). Neighbouring classes follow the same bare-name pattern, and RewardEntity and ContextualizedTaskEntity go further with names like f(), g(), e(), c() and b(), which say nothing about what they return. The fix is to rename every accessor to getX, keeping the field it returns, its return type and its @NotNull/@Nullable annotation. The cryptic names get names derived from their backing field, for example getRewardReferenceId and getThresholdRewardConfigEntity.

I keep the old method names out of the result and do not add deprecated aliases. Two names for the same value would bring back the inconsistency this work is meant to remove. This is a breaking rename. Every caller, such as adapters, view models, mappers and probably Kotlin code using property syntax, has to move to the new names at the same time, so I still need to check all usages across the project. Some primitive types keep their type, for example span stays int and becomes getSpan. The fields themselves and equals/hashCode are untouched. A compile of the whole project is the real test. Beyond that, a small unit test should build each model and check that every getter returns the value it was given.